The shake listener's sample queue keeps its oldest and newest entries as untyped references, so every read of them is cast back to a sample. These casts are noise and hide type mistakes until runtime. The queue should expose its ends already typed as samples, so the listener reads them directly and the compiler checks the types.

Today the listener reads queue.oldest and queue.newest in four places: when pruning samples older than the window, when linking a new sample onto the tail, when testing for a shake, and in the loop that empties the queue after a shake. Each read carries a (Sample) cast, which means those fields are probably declared with a broader type in the queue class. The fix belongs in the queue, typing oldest and newest as Sample. Then the casts here become redundant and can go. Keeping the casts and only adding a helper accessor would still leave the loosely typed fields open to misuse.

The queue class is another file, and I need to change its field declarations and check that every other writer assigns only Sample values. Behaviour must not change. That covers the clock-wrap difference check, the 250000000L window, the three-quarters accelerating threshold and the clearing loop. A test should feed timed samples and confirm that a shake is still reported once and that the queue is empty afterwards.